Several procedures in this project still route every out-parameter call through an extra private temporary field. In the password-change procedure, the identification and fiscal-printer copies, and the MOTIVO attribute text, are each assigned to a temporary, copied into a one-element holder array, and then copied back through the temporary again. This makes the code harder to read and review, and creates objects at setup that nothing needs. The wanted result is the same behaviour with these needless intermediates gone, here and in the other procedures that use the same pattern.

Today the execute path clones the incoming identification and fiscal-printer data in a roundabout way. It assigns AV11IDs to GXt_SdtSdt_Identificacao2, puts that into GXv_SdtSdt_Identificacao3[0], and calls cloneids. Afterwards it reads the element back into GXt_SdtSdt_Identificacao2 and only then into AV11IDs. The ECF clone works the same way through GXt_SdtSdt_ImpressoraFiscal4 and GXv_SdtSdt_ImpressoraFiscal5. Later, when building the receipt text, the MOTIVO attribute goes through GXt_char9 and GXv_char10. Then GXt_char6 + GXt_char9 is passed to setgxTv_SdtSdt_ImpressaoCupom_Texto.

The temporaries carry no state of their own. Each one is written right before being copied into the array, and read right after the array is read back. The one-element arrays are the real out-parameter mechanism: cloneids, cloneecf and ecf_atributo write their result into element zero. So the only value that matters is the array element. The field on either side just repeats it. Initialisation makes this worse. It allocates a fresh SdtSdt_Identificacao and SdtSdt_ImpressoraFiscal for the two object temporaries and empties GXt_char9, yet the execute path overwrites each of them before any read.

My plan is to write the variable straight into the holder before the call, and read it straight back from the holder afterwards. For the MOTIVO text, I set GXv_char10[0] to the empty string and use this.GXv_char10[0] directly in the concatenation. Then I drop the three fields, their declarations, and their setup in the initialise block. I am not folding the arrays into plain return values. The called procedures' execute signatures expect these arrays, and changing them would spread far beyond this cleanup. GXt_char6 also stays as it is. Its first-call result is kept in it while GXv_char10 is being filled. Leaving it alone keeps this step narrow and avoids touching the GXv_char1 handling around the USUARIO ecf_atributo call.

Some edge cases need checking. The read-back after each call must stay exactly where it is, after the call. If a callee replaces element zero with a new instance, AV11IDs and AV9ECF must pick up that instance, and reading the array element does that just as the temporary did. In the concatenation, whatever ecf_atributo leaves in GXv_char10[0], including a null, reaches the string the same way it did through GXt_char9. Evaluation order also holds: GXt_char6 is fixed before the second call runs. I also need to confirm nothing else in the file refers to the three removed fields, such as a cleanup method or another branch. Because the declarations go away, the compiler will report any reference I have missed.

The same pattern appears in other procedures, and they need the same treatment for consistency. Examples are fechadia with its totalizer collection and the notif text, reimprimecaixa with the transaction record and notif text, and gravacomprovanteccc with the checking-account data. In each one, the temporary's declaration, setup line and both uses go together. Some of them write the temporary through a qualified form such as reimprimecaixa.this; those spots need a careful look too.

For tests, I want to pin down that behaviour does not move. After the clone step, AV11IDs and AV9ECF should hold what cloneids and cloneecf produced. AV21Usuario should be loaded using the cloned Usuarioid. The printed receipt text should still be the USUARIO attribute followed by the MOTIVO attribute, with the column count taken from the identification. A run that goes down the non-"UPD" branch should behave as before. A quick check that the procedure still compiles, and allocates nothing extra at initialise, completes the picture.